When a user selects a point of interest that is not a navigable stop, the bottom sheet still shows the distance to the previously selected stop, and re-selecting a stop can briefly show stale departure rows. Also, the departure-loading work is not tied to the view model's lifetime, so it is not cancelled when the view model is cleared. Distance and departures should always match the current selection.

Right now `selectedLatLng` is only updated inside the `isNavigableStop` branch, so choosing a non-stop location leaves the old stop's coordinates in place. The next user location update then computes a distance to the wrong place and shows it next to the new selection. I'll assign `selectedLatLng` for every selection and reset `distanceMeters` to null, so nothing is shown until the next location update recomputes it against the new position. That means `distanceMeters` has to exist before the `onEach` block can run. With `SharingStarted.Eagerly` the block may run during `init`, so I'll create it at the top of `init`, not after `stateIn`. For stops, I'll also put `departureTimesState` back to the Loading row before calling `loadDepartureTimes`. Otherwise the previous stop's departures stay visible until the first emission for the new stop. What happens to departures for non-stop selections stays as it is.

Separately, `job` is a bare `Job()` with no parent, so collections launched with it survive `viewModelScope` cancellation. I'll parent it on `viewModelScope.coroutineContext[Job]` both in the field initializer and in `getJob()` when it is recreated. Selection-driven cancellation still works the same way. Tests should check three things: distance is cleared and then recomputed against a non-stop selection, Loading appears on each stop selection, and clearing the view model cancels the departure collection.